The Job 6 shell tests only check that the ecogenie://fenriren link reaches the line setup's sign-in screen. Nothing checks what happens afterwards, when the cloud sends back the Fenriren line schema: the line service config, the setup device and the gateway's bound services. If that schema is dropped or only half stored, the gateway setup silently loses its partner code, data URI code or bindings. We want a test that runs in the same shell suite and pins down that a cloud line schema is kept locally, field for field.

FenrirenLinkTest has one Robolectric test. It launches the splash with the ecogenie://fenriren link and asserts that FenrirenLineSetupActivity ends up showing FenrirenSignInFragment, both as its current fragment and in its container. That covers routing. It says nothing about the data step. After sign-in, SetupManager takes a FenrirenSchema from the cloud, and CustomerServiceStore is what later reads it back for the gateway. Because only this test file changes, I am adding coverage of existing behaviour, not changing how it works.

I don't want to drive the whole sign-in flow to reach the schema. Instead I build a FenrirenSchema with Gson from a small JSON literal shaped like the cloud payload. It has a "line_fenriren" entry with user_id, partner_code, conf_uri1, conf_uri2 and data_uricode. It has a "line_fenriren_setup_device" entry with cube_uuid and partner_code. It has a "bound_services" entry whose "services" array contains "line_fenriren". Going through Gson rather than setting fields by hand also exercises the serialized-name mapping, which is where a rename would most likely break. I call SetupManager.getInstance(app), start it, call applySchema, and stop it, so the manager's lifecycle is respected. Then I read back through CustomerServiceStore.loadSchema and isSchemaEmpty, the same way the rest of the app would.

The assertions follow the probable mapping. The store must not be empty. serviceConfigs has exactly one entry, with partnerCode "p9" and dataUriCode "d1". setupDevices[0].cubeUuid is "gw-1". boundServices[0].cubeUuid is "gw-1". boundServices[0].userIds equals a singleton list of "line_fenriren". That last field is oddly named for a list of service names, and it is unclear why. I assert on it as it stands so any remapping shows up. Checking the size of serviceConfigs catches duplication on apply, not just loss. I leave out conf_uri1 and conf_uri2 for now, but they could be added later.

Edge cases worth thinking about: SetupManager is a singleton and the store is probably backed by app-level storage. Robolectric gives each test a fresh application, so the two tests should not leak state into each other. Stopping the manager before reading checks that the data survives beyond the running manager. If applySchema persists asynchronously, the read may need a looper idle first, and that is worth a look when I run it. The new imports are assertFalse, CustomerServiceStore, SetupManager, Gson, FenrirenSchema and Collections. I also update the class comment to say the line schema is kept.